On the school list screen, a failed load leaves the pull-to-refresh or load-more spinner running, and a failed load-more still moves the page counter forward, so the next attempt skips a page. Also, pressing search with one date empty still overwrites the stored filter. Failures should end the refresh cleanly and keep the list state consistent.

At present `onError` is empty. When the request fails, `refreshLayout` is never told to finish, so the spinner keeps running. The `page` counter has probably already been raised before a load-more request, so after a failure the next pull asks for the page after the missing one. My fix: in `onError`, when `whichApi` is 148 (probably the school list call) and `page > 1`, I step `page` back by one. Then I call `finishRefresh(refreshLayout, mlist.size())` so the layout stops for any failure, using the list size as it stands. The `page > 1` guard keeps a failed first page from going to zero. I still need to check that `finishRefresh` handles an empty list well.

In the `school_sbuttom` handler, `startime` is written before `endtime` is checked. So a search with no end date fails validation but still changes the start filter that the next refresh or load-more sends. I read both values into locals and copy them into the fields only once both pass. Tests should cover: a failed page-2 load returns `page` to 1 and stops the spinner; a failed first load leaves `page` alone; an empty end time leaves `startime` as it was.